Several screens and list adapters look up their child views through our own helper utilities instead of the standard view-binding library lookup. In the profit calculator screen, the symbol field's focus handler is also attached through a custom wrapper rather than directly. This duplicates framework behaviour, keeps extra utility code alive, and makes the lookups read differently from generated binding code. The calculator screen should use the standard library lookup and plain focus-listener wiring. It must still refuse to inflate when any required view is missing, report the id of the first missing one, and keep the symbol field's focus handling working.

In `ProfitCalculatorFragment`, binding happens by hand. Every required view, from buttons and inputs to guidelines, nested layouts, labels and spinners, goes through `CommonUtils.findViewByIdRecursive<T>(id, rootLayout)`, with `?: missingView(id)` as the fallback. Some results are stored. Others are thrown away, because the call only proves the view exists; the comments say removing such a view should still fail inflation. The symbol input's focus handling is attached with `ViewUtils.addFocusListener(binding.symbolInput, SymbolFocusListener(this, 3))`.

The need is consistency and less custom plumbing. The other call sites being migrated now use `ViewBindings.findChildViewById(root, id)`. That is the same helper generated binding classes rely on, so hand-written binding here should look like generated binding. Once every caller has moved over, the recursive helper and the focus wrapper are probably no longer needed. Whether they can be deleted still needs a look across the whole project.

I am keeping the lookup order and the `?: missingView(id)` fallback exactly as they are. Whatever `missingView` reports, and which view triggers it first, then stays the same. I am also keeping the generic type arguments, so the results stay typed. A larger refactor to generated `ProfitCalculatorBinding.bind` might look tempting. But the code checks the discarded views explicitly and reports the first missing id in a fixed order, and I don't want to change that behaviour in this pass. The only change at each call is the helper name and the argument order: the root comes first, the id second. I have to swap every pair carefully, because the id and the root are different types and the compiler will catch some mistakes, but not a wrong id.

There is one behavioural edge I need to check. `ViewBindings.findChildViewById` searches the root's children and their subtrees, not the root itself, and a root that is not a `ViewGroup` yields null. I don't know for sure whether `findViewByIdRecursive` also matched the root. If any of these ids sits on `rootLayout` itself, the lookup would now hit `missingView`. The comment after the lookups says the root must be a `ConstraintLayout`, which at least makes it a `ViewGroup`. I still need to confirm that none of the listed ids is the root's own id. Generic typing also matters: a view whose actual class differs from the requested type will probably fail in the same way as before.

For the focus listener, I assign `binding.symbolInput.onFocusChangeListener` directly. This replaces any listener already on the view rather than adding to it. If `ViewUtils.addFocusListener` chained listeners, or the text input layout installs its own focus listener, that would be lost. I have to check whether anything else registers a focus listener on `symbolInput` before this point. The threshold setup, the `loadSelectedSymbol()` call and the item-click listener stay as they are.

The same swap is happening in `SoukItemAdapter`, `AppDelegate`, `AlertMailAdapter` and other files. Each of those needs the `androidx.viewbinding.ViewBindings` import and the dependency available, which is probably already there because binding is in use. A test should check three things. First, inflating the calculator layout with all views present succeeds and wires the same views. Second, removing one required view, including one whose lookup result is discarded, fails with that view's id. Third, giving the symbol input focus still triggers `SymbolFocusListener`.